The password and phone login screens each carry their own identical handler for the login result: save the login on success, toast the server's message on failure. Any fix or tweak to that behaviour has to be made twice and can drift. Both logins should share one handling, owned by the login screen.

Right now PswLoginFragment passes its own anonymous MyObserver<AuthResponse> to HttpEngine.passwordLogin. Its onSuccess forwards to activity.onLoginSuccess, and its onFail calls ToastUtils.show(msg). PhoneLoginFragment builds the same observer for mobileLogin. Because onLoginSuccess is package-visible, both fragments reach into LoginActivity and duplicate its contract. I'll move the observer into LoginActivity as loginObserver(), constructed with the activity as context just as the fragments do now. onLoginSuccess can then become private. Putting the helper in a shared base fragment is another option, but the success path already lives in the activity, so building the observer there keeps it beside the code it calls.

This fragment then drops its AuthResponse and MyObserver imports. ToastUtils probably stays imported for the validation messages above. A test should pin down that a successful password login still saves the token and closes the screen, and that a failure still toasts the server's message.